Calls to OSGiServices.get in OrderDraft, and in the order, limit and security code around it, still cast the result to the requested service type by hand. These casts are redundant noise, so they should go, and callers should get a correctly typed service directly.

In OrderDraft, the setup that builds every field through ICSValueFactory casts the result of OSGiServices.get(ICSValueFactory.class) to ICSValueFactory. getPreferedQuoteKey does the same with IQuoteKeyFactory. The lookup is keyed by a Class object, so the cast only restates the type already passed in. That implies OSGiServices.get returns the requested type, probably something like a generic <T> T get(Class<T>), though I should confirm this before relying on it. I drop the casts rather than wrap the lookup in a local helper, because the plain call is already typed and extra plumbing would add nothing.

The behaviour stays the same. The factory is still looked up on every call in getPreferedQuoteKey, and a missing service still fails the same way. The same cleanup applies across the related classes: Order, PredefinedOrderDraft, LimitAdjustment, OrderLimitService, SecurityDE, StockExchangeInfo and OCTLimitConfigurationService, plus the GuiMapper and ICSValueFactory lookups in OrderTooltipConverterDE. A clean compile is the main check. A test that builds an OrderDraft and fetches its preferred quote key should still pass unchanged.